The Hud fields have misleading names. `showOverlay` and `marker` read like display flags, but they hold the action codes sent to `handleAction` when the left or right soft key is pressed. `markerKind` only picks which right-soft-key image gets drawn. Because of these names, the menu controller, the menu list and the tests are hard to follow. The fields should be named for what they do, with no change in behaviour.

Today the Hud constructor takes three unnamed ints, `a`, `b` and `c`, and stores them in `showOverlay`, `marker` and `markerKind`. The paint code draws `lskImage` bottom-left when `showOverlay` is non-zero. When `marker` is non-zero it draws `rskImage` or `noImage` bottom-right, depending on whether `markerKind` is 0 or 1; any other value draws nothing. MenuController passes `showOverlay` to `handleAction` on the action key and `marker` on key 2048. MenuScreen does the same for the tools dialog. MenuList writes the selected item's tag into `showOverlay` on every selection change. So `showOverlay` really holds the OK command, `marker` the cancel command, and `markerKind` the cancel icon choice.

I am renaming the fields to `okCommand`, `cancelCommand` and `cancelIcon`, and the constructor parameters to match. I considered adding a comment on the old names, or adding accessor methods, but the callers read and write the fields directly. A plain rename keeps the code simplest. `cancelIcon` stays private because only paint uses it. The existing comment describing the 0, 1 and other cases stays, reworded for the new name.

Every reference has to move together. That covers MenuController's key handling, MenuScreen's tools dialog and detailPanel, where the value is set to 0 and then 29, MenuList's four writes, and the tests. LevelGameTest and RecordsTest read the field through a string path, so the compiler will not catch those and I have to update the strings by hand. After the rename, the existing tests should pass unchanged in meaning: the selected tags such as 244, 201, 100, 110 and 103 still appear in `okCommand`.